The login screen code is hard to follow because its names don't say what things do. The refresh button calls something named like an "unauthorized dialog" when it actually reloads the captcha. A view callback is just called "message 2", though it carries the TV login code. The code-login screen is tied together by a bare number, 114. The SMS hint formatting uses names like "hgcom" and "test". Login results are typed as a playlist. I want clear, truthful names across the login flow with no change in behaviour, so future fixes don't break something by misreading it.

Today `LoginFragment` starts `LoginCodeActivity` with `startActivityForResult` and a literal 114. `onActivityResult` checks for that same literal plus `RESULT_OK` before calling `navigateAfterLogin`. A comment has to remind readers that the two numbers must match, which means the code doesn't enforce it. The refresh button's `onClickRefresh` calls `getPresenter().showUnauthorizedDialog()`. In `LoginController`, that same method is what the 808 and 800 branches call to fetch a fresh captcha, so the name describes something it never does. The view method `showMessage2(String)` has an empty body here, and its name gives no hint of its purpose.

The root issue is naming drift across the whole login contract. The presenter's `onLoginResult` takes a `Playlist` and reads `getId()`, `getOwner()` and `getTitle()` as status code, user and message. The interactor's `login` calls its first parameter `oauth` and the presenter's calls it `loginMedthod`, although `LoginCodeFragment` passes "smart_tv" as a grant type. `fetchCaptchaStatus` and `loadCaptcha(captchaId)` also don't match what the TV code flow does. I'll rename these in `LoginContract` so the fragment, controller and interactor all agree. That means `refreshCaptcha`, `showTvCode(String code)`, `onTvCodeLoaded`, `requestTvCode`, `fetchTvCode`, a `grantType` parameter and an `AuthResult` entity with `getCode`, `getUser` and `getMessage`. Once the contract's generic types are right, the `((LoginContract.LoginView) getView())` casts in `LoginController` can go as well.

For the request code, I'll put one constant, `REQUEST_CODE_LOGIN`, on `LoginCodeActivity`, since that activity is the one being started for a result. Both `onClickGetCode` and `onActivityResult` then refer to it. I could add a private constant in the fragment instead, but it belongs with the screen it identifies. The constant keeps the value 114 so nothing else changes. The comment in `onActivityResult` can then just say the code is the one `onClickGetCode` uses.

In the SMS hint formatting, I'll rename `hgcom`, `test`, `i`, `beginPoint2`, `i2` and `beginPoint3` to `smsMessage`, `operatorNumber`, `smsStart`, `smsEnd`, `operatorStart` and `operatorEnd`. The calculation stays exactly the same: first occurrence via `indexOf`, end at start plus length, then a semibold typeface span and a white foreground span on each range. The existing comment about both strings needing to appear in the hint still applies as written. I'm leaving that path alone here, because this is a naming pass only.

Other code has to follow the contract renames. `LoginController` needs its overrides and calls updated. `LoginCodeFragment`'s polling runnable needs `grantType`, `userName` and `password` locals passed to `login`. The interactor needs its `loadCaptcha(String authorization)` and `fetchTvCode` implementations. The change-password module has the same kind of drift. There, `Presenter2` becomes `Presenter`, and a success callback misnamed `showUnauthorizedDialog` becomes `onPasswordChanged`. Its `loadCaptcha` parameter also becomes `authorization`, which matches what goes to `getCaptcha`. `AuthResult` has to exist with the accessors the controller uses. Anything else that still implements `showMessage2` or calls `showUnauthorizedDialog` probably needs a search to make sure the build compiles.

Tests should pin down that the behaviour hasn't moved. `onClickGetCode` should start `LoginCodeActivity` with `LoginCodeActivity.REQUEST_CODE_LOGIN`. `onActivityResult` with that code and `RESULT_OK` should call `navigateAfterLogin`, while a different code or `RESULT_CANCELED` should not. `onClickRefresh` should call `refreshCaptcha` on the presenter. `onLoginResult` should still map 200, 888, 403, 808 and 800 to the same view calls, with 808 and 800 fetching a new captcha. For the hint text, a test should check that the white and semibold spans sit exactly over the SMS message and operator number substrings.